The main screen code is written against unreadable one-letter names: tab segment calls like F, n, o and A, a listener type QMUIBasicTabSegment.e_2, tab builder types a and c, a display helper e_2, and RxHttp/RxLife calls such as u, z, c, k and g_2. Nobody can tell what the tab setup or the VIP card request does. The launcher screen has the same problem. The main screen should read in terms of the libraries' public, named APIs, with identical behaviour: the same four tabs, the member tab opening the VIP page, and the same quiet VIP card request.

Right now MainActivity builds its bottom navigation and its VIP card request through identifiers whose meaning is unclear. Setup creates a builder with tabSegment.H(). It calls h, j, b, c and k on it and adds four tabs with o. It then calls A, and it selects the first tab earlier, with F(currentIndex) before the listener is added. The listener is an anonymous QMUIBasicTabSegment.e_2 with methods a, b, c and d. Only c has a body. It treats index 2 as the member tab: it reselects currentIndex and starts VipActivity. requestVipCardConfig chains u, z, c, k and a with a g_2 lambda, and returns early with return@g_2 on a non-200 code or an empty image URL.

The problem is readability and how well this code fits the published QMUI, RxHttp, RxLife and RxJava 3 APIs. I can't check the tab logic against any documentation while every call is a single letter. I'll map each call to its public name, judging by argument shape and role. F(int) becomes selectTab. n(listener) becomes addOnTabSelectedListener, with the listener type OnTabSelectedListener. In the listener, c(index) is the method that does the work, so it becomes onTabSelected. a, b and d become onDoubleTap, onTabReselected and onTabUnselected. o(tab) becomes addTab, A() becomes notifyDataChanged, and H() becomes tabBuilder. On the builder, f, g, i and a(context) become setNormalDrawable, setSelectedDrawable, setText and build. h(1f), j(size, size), b(normal, selected), c(false) and k(false) become setSelectedIconScale, setTextSize, setColor, setDynamicChangeIconColor and skinChangeWithTintColor. com.qmuiteam.qmui.util.e_2.l(mContext, 10) becomes QMUIDisplayHelper.sp2px. The value is stored in a variable named iconSize but is passed to the text-size setter. I keep the value and the call as they are and only give the method its real name.

On the network side, RxHttp.u becomes postForm, z becomes add and c(Class) becomes asClass. k(RxLife.c(this)) becomes to(RxLife.toMain(this)). The final a(g_2 { … }) becomes subscribe(Consumer { … }), and the early returns become return@Consumer. The launcher screen takes the same mapping for its two config requests, so both files use one vocabulary. I could keep the short names and add comments, but that would leave the code tied to names nobody can look up. Named calls are the only way the intent gets checked.

The fragment list changes from mutableListOf to arrayListOf. The pager adapter this list goes to probably declares an ArrayList parameter. That needs a look, but arrayListOf works either way.

Behaviour has to stay the same, and the edge cases need care. Tab order must still match fragment order: Home, Tools, Empty, then the fourth fragment. The member tab at index 2 must never reach EmptyFragment. That only holds because swiping stays disabled and the listener reselects currentIndex before starting VipActivity. If I attach the body to the wrong listener method, tapping the member tab shows a blank page. Reselecting inside onTabSelected fires the listener again with the old index. That branch only moves the pager to a page it already shows, so it is harmless. Both early returns in the VIP card request must stay silent, with no dialog.

Other things to check: the imports must switch to QMUIDisplayHelper, QMUITab, QMUITabBuilder and io.reactivex.rxjava3.functions.Consumer, and the leftover short imports must go. Other files probably use the same short names and need the same pass.

A test should check the following. Four tabs appear in the stated order with the stated labels. Selecting index 2 leaves the previous tab and page selected and launches VipActivity. Selecting any other index moves the pager to that page. The VIP card request posts to the existing path with its key. A non-200 code or an empty imageUrl produces no dialog.